Bylines in opinion content labels currently show a stray leading space after the "by" prefix is dropped. Other labels that happen to start with "by " are also cut. Only the byline should lose the prefix, and the name should start cleanly with no space.

Right now the "by " stripping lives inside `getTextView`, the shared helper that builds every label view in `OpinionContentLabelRenderer`. It checks `startsWith("by ", true)` but then takes `substring(2)`. That removes only the two letters and keeps the space, so "By Jane Doe" renders as " Jane Doe". Because the helper is shared, any other label whose text begins with "by " in any case loses its first word as well. That is wrong for anything that isn't a byline.

I'll fix the offset and move the check into the byline branch, passing the already-trimmed string to `getTextView`. The helper then just calls `load(text)` unchanged. I prefer this over keeping the logic in the helper behind a flag, because only the byline needs it. The case-insensitive match stays, so "BY " and "By " are handled too. A byline of exactly "by " is not blank, so it would still reach the branch and probably produce an empty bold view; that may be worth a follow-up. Tests should pin that "By Jane" becomes "Jane" with no leading space, a byline without the prefix is unchanged, and a non-byline label starting with "by " renders in full.